The room and fan-club job tests repeat the same long steps in many places. Opening a home-page block's 更多 list, and searching the 球迷会 page from the menu's search (switch tab, type, press send), are spelled out again in each test. Reading a label means casting to TextView and calling getText().toString() every time, and some tests reach into activity fields such as txt_name. I want these steps to live once in the shared test base. The tests should get shorter and read like the user's steps, and they should break less when an activity's internals change.

The helper base already gives tests several steps: tapping rows, reading rows as '|'-joined texts, opening the menu's 我的球迷会, and opening a fan club's front page. Each test still writes out other flows by hand. RoomJoinTest and RoomMembersTest both tap R.id.search, take the SearchActivity with next, tap R.id.match3, set text on R.id.search_fans and call onEditorAction with IME_ACTION_SEND. RoomJoinTest and RoomFindTest both find the "推荐房间" label by text, go to its parent, and tap R.id.txt_more. I will move both flows into the base. One takes a main activity and a block name and returns the HourseFansActivity. The other takes a main activity and the search text and returns the SearchActivity after the send. Callers in those three test files then shrink to one line, and RoomJoinTest can drop its EditorInfo, EditText and View imports, and RoomMembersTest its EditorInfo and EditText imports.

Label reads are the second repeated pattern. myRooms waits on a cast of R.id.tet_name. frontOf and RoomFindTest read front.txt_name, a field of FrontRoomActivity, directly. RoomMembersTest casts R.id.member_count and R.id.tv_title. A small helper that finds a view by id and returns its text as a String covers all of these. It also ties the tests to view ids, not to an activity field name, and I think that is the more stable contract. frontOf's wait becomes a read of R.id.txt_name through that helper.

Header handling is spread out. rows works out the header and footer counts inline. tapRow by text works out the header count a second time, calls rows three times, and then uses indexOf on the first matching string. I will pull the header count into one helper. rows will start at that count and stop before the footers. The text lookup will build the row list once, scan it for the first row that contains the text, and tap position headers plus index. The old indexOf-of-first-match picked the same row, so behaviour stays the same, but the list is built only once and the error message uses that same list. The positional tapRow comment should say that positions count headers, because the text lookup relies on that. I will switch the fully qualified java.util and android.widget.Adapter names to imports, and remove the Intent import.

tapRow by position also measures the list at a fixed size before performItemClick. The click goes to a view that getView has just built, and a tap has no need of the list's measured size, so I will drop that call. If some list turns out to need a layout pass before its click listener acts, this is the spot to look at again.

A few cases need care. The text lookup uses contains, so a name that is a substring of another name hits the first one listed. The current tests pass distinct enough names. The new search helper taps match3 before it types, so it only fits the 球迷会 page. RoomFindTest's own room search goes through search_room and keeps its local helper.

The tests themselves pin the behaviour. RoomJoinTest must still join 西甲不眠夜 through the new 更多 helper and reach 海港远征军's card through the fan-club search. RoomMembersTest must find 广州利物浦球迷会 the same way and read member_count and tv_title through the text helper. RoomFindTest must still open 海港远征军's front page and read its name by id. These tests are probably the only callers, but I still need to check the other test files that extend this base.